The test helper that reads the signed-in user from the session manager sometimes returns null on a busy machine. The session store answers asynchronously, and a single idle pass is not always enough for it to reply. Tests should reliably see the stored user.

Right now storedUser() calls mSessionManagerService.fetchAll with a SingleSubscriber that puts the user into an AtomicReference. Then it calls idle(1) exactly once and returns whatever the reference holds. The store probably answers on a worker thread. If that answer lands after the one idle pass, the helper returns null even though a user is stored. The failure therefore depends on load.

I could just pass a larger number to idle, but that slows every call, even the fast ones. Instead I add a CountDownLatch that both onSuccess and onError count down, and I call idle(1) again in a loop until the latch fires. The loop is capped at 20 passes so a store that never answers still ends the test and does not hang it. onError also releases the latch, so an error stops the waiting early, and the helper still returns null in that case. A test should confirm the helper returns the saved user even when the callback arrives late.